The profile screen has several problems. A second lucky spin subtracts from the original count, not from what the first spin left, so the number shown is wrong. When a help request comes back with an unexpected status, the user sees nothing. Network replies for vouchers and help can also arrive after the screen is gone, and they then try to show messages with no activity. The count should carry across spins, every failure should be reported, and late replies should be ignored.

In onActivityResult, request code 2 reads the "POINT" extra and computes lucky minus the parsed value into hasil. It writes hasil to mLuckySpin, but lucky keeps the value cached in bindDataProfile. Each later spin therefore starts again from that stale base. The fix is to assign hasil back to lucky so the next result subtracts from the running total. I update the comment to say so. The label still shows only the bare number.

The voucher and help callbacks call Utils.showMessage(getActivity(), ...) in both onResponse and onFailure. If the fragment has been detached by then, getActivity() returns null. I guard the top of each callback with an early return when getActivity() is null. I prefer that to checking isAdded or cancelling calls in onDestroy, because I don't keep the Call objects, and this is the smallest change that covers every path. In the help onResponse, a 400 and the success branch are handled, but any other status falls through without a message. An else branch showing "Gagal" closes that gap.

Related work elsewhere follows the same idea: don't throw away cached rows before the fetch succeeds, and report a failed photo read instead of uploading. A test for this screen should check that two spins in a row give the original count minus both points. It should also check that a non-400, non-success help response shows "Gagal", and that a callback arriving after detach does not crash.